Two bugs sit in the same state-machine task. Cutting selected text leaves the cursor at the old end of the selection. Once the text is gone, that offset no longer points at the cut spot and can run past the new text. The cursor should end up where the removed text was, at the start of the selection.

Separately, the lifecycle wait always reports that the task suspended, even when the wait finishes at once. The task should report suspension only when the wait really suspends. Otherwise it should finish normally.

In the cut branch I build the remaining text from `before` and `after` and then place a collapsed range at `RangeUtils.end(manager.currentValue().selection)`. That is an offset into the old value. After the selected text is removed, the end offset sits past the cut point by the length of the selection, and it may exceed the new length. The right spot is just after the kept prefix, so I use `before.raw.length`. It is measured from the same `before` that built the new text, so it always matches `remaining`. I prefer that to computing the selection start via `RangeUtils` again, because the selection may be reversed, and that would need a min/start helper whose behaviour I'd have to check. The comment saying "end" becomes "start". A test should cut a middle range and check that the cursor is at its start, then repeat with a selection that runs to the end of the text.

In the lifecycle branch the result of `LifecycleHelpers.suspendUntil` is thrown away and `outcome` is forced to `suspended`. If the owner's lifecycle is already in the target state, the helper probably returns without ever calling the callback. The caller would then wait on a resume that never comes. I keep the returned value and report `suspended` only when it is identical to the suspension marker, otherwise `unit`. A test should cover both an owner already in the state and one that must wait.